Every call through userApiConnect.getApiService() (and homeApiConnect's) has to cast the result to UserServerApi or HomeServiceApi first. These repeated casts add noise and get in the way of compile-time checking. Callers should get the concrete service interface straight from the connector, with no cast.

In FriendModel, loadFriend and loadWakeFriend wrap userApiConnect.getApiService() in a cast to UserServerApi before calling the endpoint. HomeModel, UserFragment, ReadingTimeTracker, BindPhoneActivity and BaseInfoActivity repeat the same cast, and HomeModel does the same for HomeServiceApi. The cause is probably that getApiService() is declared with a general return type, so every caller has to narrow it. I think the cleaner fix is to type the connectors, for example by making the base connector generic or having UserApiConnect and HomeApiConnect override getApiService() with a covariant return. A wrapper method per endpoint would also work, but it would just duplicate the Retrofit interface. I still need to check how the base connector is declared before I choose between these.

Once the return type is fixed, each call site drops its cast and the now-unused UserServerApi or HomeServiceApi import. Runtime behaviour stays the same, because the casts were always correct. Other users of getApiService() probably exist outside these files and need to be looked at. The main check is that the project compiles. A test could confirm that loadFriend still builds a Flowable for the loadFriend endpoint with the same params.